The active calls handler misbehaves around startup and provider changes. When a second telephony provider arrives, the earlier operation set keeps its call listener, so events can arrive from two sources. A get-active-call request, or an outbound call made before analytics is available, can crash on missing services. Call update notifications can also run before the phone number service is ready. All of these paths should be robust.

When a telephony provider is added, the handler overwrites sOpSet with the new operation set and attaches mListener to whichever set is stored. The old set keeps its listener, so call events from the replaced provider still reach us. I remove mListener from the previous sOpSet before replacing it. Both must be non-null, because the base constructor can add a provider before this class has built its listener. The get-active-call handler dereferences sOpSet without checking it. If no provider with telephony has arrived yet, that throws. I log an error and return early instead. I would like to answer the correlator rather than send nothing, but that needs a look at what the response path expects. The outbound call path calls sAnalyticsService.onEvent unconditionally, so I guard it and let the call attempt go ahead without analytics.

notifyUpdatedCall submits straight to sThreadingService and skips ensureActionRuns. Because of that, nothing waits for canRunActions, yet createWispaCall needs the phone number service. I route it through ensureActionRuns, like the other actions, so it is deferred rather than run too early. Tests should check that only the newest op set holds the listener after two providers are added, that a get-active-call request with no op set does not throw, that an outbound call works with no analytics service, and that an update notified before canRunActions is true is delivered later.